In the car series detail screen, several names do not say what they hold. The tab section list is called `linealayotuList`, which is misspelled. The parsed style-info response is called `resQualificationResult`, as if it were a qualification result. The province picker uses `temp_id` and `cityTag` for a region id and a city id. The map click uses `temp_arry` for the longitude/latitude pair. These names make the tab logic and the response handling harder to read and review. I want them renamed to say what they hold, with no change in behavior.

The activity keeps two parallel lists of tabs. `textViewList` holds the tab labels and `linealayotuList` holds the matching section layouts. Both are filled in the same order, and `refreshTagUi` indexes them together. It hides every section in a loop, then shows the one at `pos` in the switch. The misspelled name shows up in the field declaration, the five `add` calls, the comment that explains the parallel-list rule, the loop, and each switch case. Renaming it to `linearLayoutList` makes the pairing with `textViewList` obvious. The comment must be updated too, because it names the list.

The worst name is in the style-info success handler. The result of `StyleInfoResult.parseJson(response)` is stored in `resQualificationResult`, a name that suggests some other response type. Every read in that callback goes through it: the title and history entry, the car id, the image path, the price range, dealer minimum, discounts and reduce statuses, the car list, the dealer list, round-city and compete-style lists, city total, and the car id used for `cat_id`. Calling it `styleInfoResult` matches its type. I rename only the local variable. Each `getData()` call stays as it is, so the order of reads and side effects does not move.

In the province item click, `temp_id` holds `getRegion_id()`. It is compared to "0" for the whole-country entry and passed to `getCityList`. So `regionId` is the honest name. `cityTag` holds `getCityId()` and is only checked with `isNull`, so it becomes `cityId`. In the map click, `temp_arry` is the result of splitting `mainMap` on commas. Part 0 is longitude and part 1 is latitude, so `lngLat` describes it. The comment above already states the two-part requirement.

I could go further, for example by caching `styleInfoResult.getData()` in a local or by fixing the other misspelled names such as `ll_ntaional_quotaion_layout` and `tv_carSyleName`. I won't. Caching `getData()` would also change when the null check matters. The existing code calls `isSuccess()` on `getData()` before checking it for null, and restructuring that is a behavior change rather than a rename. Renaming view fields may touch layout ids or other code and needs a separate look. This pass stays with names local to this file whose meaning is clear from their use.

Since nothing else changes, the edge cases keep their current behavior. A `pos` outside 0..4 still leaves all sections hidden. Region id "0" still opens `NationalQuotationActivity` with letter "CN". A `mainMap` without a comma would still fail on index 1, as it does today. A non-JSON response is still dropped. `linealayotuList` is a private field, so no other class should refer to it, but I should still grep the project to confirm nothing reaches it by name. The other renamed names are locals, so they cannot leak.

No new test targets a pure rename. Compiling is the main check that every reference was caught. Beyond that, existing checks of tab switching should still hold. Selecting each tab should show exactly its own section and, except for tab 3, color its label. The province picker should route "0" to the national screen and other entries by whether a city id is present. The detail response should fill the same labels as before.